The file-entry type in com.manager.fs has an unclear numbered name, FileEntry3, which says nothing about its role as the common entry type. Every consumer should refer to it under a descriptive name so the code is easier to read and maintain, with no change in behaviour.

PropertyDialogHelper takes a FileEntry3 in its constructor and passes it straight to PropertyPage. The type is being renamed to CommonFileEntry across the project, so this helper has to follow. PropertyPage's constructor, AppPropertyDialog, FtpTransferTask, FileOperationTask and DecryptTask's scanner all switch their field, parameter and loop types to the new name. If PropertyPage is left on the old type, the build breaks where the helper hands its entry to PropertyPage. I could add a type alias or a deprecated subclass that keeps the old name. That would leave two names for one concept, and the point is to drop the numbered one. So I only change the import and the constructor parameter type.

The helper's behaviour stays the same: the page is still built in the constructor, before show is called. Callers that construct the helper probably need a look, to confirm they already pass the renamed type. There is no logic to test here. A successful compile plus opening the property dialog on a file is enough to confirm the rename is complete.